The command exec client accepts any server certificate and any hostname when it opens HTTPS connections, so it will talk to whatever endpoint answers. It should check certificates against the JVM's default trust store and check hostnames the way the platform normally does. Separately, loading the config file leaves the input stream open, and it should always be closed.

Right now the default HostnameVerifier installed on HttpsURLConnection returns true from both verify overloads, and the SSLContext created with "SSL_TLSv2" is initialised with trustAllCerts, so every certificate and every hostname passes. My plan is to capture HttpsURLConnection.getDefaultHostnameVerifier() before installing our own and hand the SSLSession overload to it. The older string-pair overload gets a case-insensitive equality check that is false when urlHostname is null. For the context, I pass null for the trust managers so init falls back to the default TrustManagerFactory. Dropping the custom verifier entirely might also work, but I keep the wrapper so the protocol handler setup stays the same. The trustAllCerts array probably becomes unused afterwards and is worth a look for cleanup.

In the config loader, the FileInputStream declaration moves outside the try so a finally block can close it whether load succeeds or throws, with close failures swallowed. Tests should confirm that a server whose certificate is not trusted by default fails the handshake, that a hostname mismatch is rejected, that a valid server still connects, and that the properties still load.